The fragments that implement LoadMoreHandler declare onLoadMore with a fully qualified container type and a parameter named loadMoreHandler, even though the argument is a container, not a handler. This misleads readers and clutters the signature. The callback should read cleanly, with an accurate parameter name, and behave exactly as before.

In ForumhistoryListFragment, onLoadMore takes com.ls.library.widget.loadmore.LoadMoreContainer written out in full, and the parameter is called loadMoreHandler. The name suggests the handler interface that this fragment itself implements, when the value passed in is the container. The body never uses the parameter. It only calls loadHistory(), which picks the next page by the lastId from the last successful load. So the problem is readability, not behaviour. I'll import LoadMoreContainer next to the other loadmore imports and name the parameter container.

ForumListFragment has the same signature, so I'll give it the same treatment to keep the two consistent. Its body stays as it is: pageNum++ and then loadForumList(). Renaming a parameter and shortening a type through an import does not change the override's signature, so @Override still binds to LoadMoreHandler. Other implementers of LoadMoreHandler probably share this pattern and are worth a look. No new test is needed beyond confirming that the code compiles and that load-more still fires loadHistory and loadForumList.